The indoor-temperature screens and several presenters type the return value of their RxJava flatMap-style callbacks with `h_2`, an unclear short alias from the `g.a` package. In its place they should use RxJava's public observable-source interface, which these callbacks in fact return. The cryptic alias makes the chains hard to read and ties the code to an internal-looking package instead of the library's documented API. The goal is a consistent, readable signature on every `Function` that produces an observable. Runtime behaviour must not change: the same uploads, requests and per-company lookups should happen in the same order.

In this activity the reactive chains pass anonymous `Function` instances to `.m(...)` and `.c(...)`. Each one returns an observable: a per-company flight-name request, an uploaded file, or the final submit count. Their declared type parameter and return type is `g.a.h_2<...>`. Elsewhere the same chains already take `io.reactivex.functions.Function` from the public package, so the callbacks are half on the public API and half on the opaque alias. The need is readability and consistency, not a logic bug.

The plan is to swap `h_2` for `io.reactivex.ObservableSource` everywhere it appears as a callback's generic argument or return type. That covers the list-to-companies mapping, the nested per-company request, the `.N()`-following `.c(...)` that collapses the collected objects into strings, the Uri-to-upload step, and the upload-to-submit step. The `g.a.h_2` import gets replaced with the `ObservableSource` import. I am leaving the receiver types, `g.a.g_2` and the single-letter operator names, alone for now. Renaming those is a much wider change. Limiting it to the callback type keeps each file's edit mechanical and easy to review.

The compile only works if `h_2` really is, or is assignable to, `ObservableSource`. The operators `.m`, `.c` and `.H` must accept a `Function<T, ? extends ObservableSource<? extends R>>`. The values returned inside, such as `HeatingApi.getInstance().uploadFile(...)` and `g_2.r(...).m(...)`, must be `ObservableSource` subtypes. This probably holds, but I still need to check the operator signatures on `g_2` before trusting it. Wildcards need care. The `.c` callback declares `ObservableSource<? extends List<String>>`, and the outer company mapping uses `ObservableSource<?>`. I keep those bounds exactly as they were so inference of the downstream element type doesn't shift.

The same alias appears in the update activity and in the video-monitor and device-search presenters. There it is sometimes fully qualified as `g.a.h_2` inside `.H(...)`. Those need the identical substitution plus a new import, so the codebase converges on one spelling. Other files that still reference `h_2` will need a search. Leaving a mix would defeat the purpose.

Since nothing behavioural changes, a test should pin the existing behaviour. The signature branch must still upload only when the signature isn't empty. `urlName` must be put on the request only when the upload returns a non-empty URL. The storage failure must still surface as the same RuntimeException message. The per-company lookups must still collect into a list via `.N()` before the `.c` step runs. A clean compile of all touched files is the main check.